On Android 5.0 and later, ServiceClient cannot reach the Landi AndComLib AIDL service, because bindService is called with an implicit intent that carries only the action "com.landicorp.aidl.AndComLibAidl". Connecting to the payment device service should work on current Android versions.

Right now bindService builds an Intent that carries only the action and passes it straight to context.bindService, with AidlServiceConnection getting the reply later. From Android 5 onward the platform accepts only explicit intents for binding, so this call fails and no connection ever arrives. I can't hardcode the component. I don't know for sure which package ships the service, and it may differ between terminals. So I ask the PackageManager to resolveService on the same intent, then set the class name from the serviceInfo's packageName and name. That keeps the action lookup intact.

If nothing resolves, resolveService returns null. In that case I leave the intent alone and still call bindService, so older devices behave as before. The reply stays asynchronous. A test should register a service for that action and check that the bound intent has its component set, and that a missing service causes no crash.